The Pay screen's top bar builds its centred "Pay" title label inline, inside the `PctyTopBar` call in `PayScreen`. The label never changes: same string, colour and alignment every time. The top bar should use one shared, stable label value instead of a fresh lambda written at the call site. This keeps the screen body shorter and avoids per-recomposition lambda churn. The title must still look and behave exactly as it does now.

Right now `PayScreen` passes an inline `labelContent` lambda to `PctyTopBar`. That lambda renders `PctyTopBarTextLabel` with `stringResource(id = R.string.portals_title_pay)`, `MaterialTheme.colors.surface` and `TextAlign.Center`. The top bar also sets `legacyGraphite1300` as its background and `Alignment.Center` as the label alignment. Nothing in the label depends on the screen's state, so it doesn't need to be written at the call site.

I'll point `labelContent` at a single pre-built composable lambda, `lambda365260645`. The name is unclear, so renaming it to something that says what it renders is worth considering. Once the label body leaves `PayScreen`, this file no longer needs the `MaterialTheme`, `TextAlign` and `R` imports. I'll drop those and keep `stringResource`, which is probably still used elsewhere in the screen. Wherever `lambda365260645` is defined, it still has to reach the pay title string, the surface colour and centre alignment. That needs a look, because the file must still compile without those imports. The other way is to keep the inline lambda and only wrap it in `remember`. But a single shared value is simpler and avoids remembering a constant.

Edge cases: the label still has to run inside a composable scope, because it reads resources and theme colours. It has to pick up the right locale and theme at render time, not once when it is created. `endAction` and the rest of the top bar stay as they are. A UI test should check that the Pay top bar shows the `portals_title_pay` text, centred, in the surface colour on the graphite background. A screenshot test would catch any visual drift.